The Robolectric test classes each carry their own private copies of the same small helpers: tapping a view, typing into a field, reading an error or a text, fetching the next started intent, waiting for a toast, laying out a list and reading its rows, and building the API client. The copies have drifted. Some idle the main looper before a click and some do not, so a test can lose a tap that ButterKnife silently drops. These helpers should live in one place shared by every test class, behave the same everywhere, and leave each test file free of duplicated plumbing.

In this ad-lists test class, the private tap(Activity, int) helper does three things. It idles the main looper so ButterKnife will take another click, it performs the click, and it returns followNext(), the activity that was started next. Every call site uses the activity it returns to read titles or a header. Other test classes define their own tap. ServicesTest idles before clicking. ProductDetailsTest does not idle at all and relies on a separate idle() call placed by hand before some taps. Helpers like type, error, text, next, waitForToast and rows are repeated in the same way.

I am moving the common helpers into AppTestBase. The shared tap(View) idles the looper, clicks, and idles again. Idling before the click satisfies ButterKnife's debounce. Idling after it runs whatever the click posted, which lets ProductDetailsTest drop its hand-placed idle() calls. tap(Activity, int) calls that, and it returns void, because most callers only want the click and not a new screen.

That collides with this class. Its private static tap(Activity, int) returns Activity, while the inherited one has the same parameters and returns void. Java will not accept two methods with the same signature and different return types here. Leaving it as is is not an option, so I rename the local helper to follow. The name says what this helper adds over a plain tap: it follows the navigation to the activity that opens. follow calls the inherited tap and then returns followNext(). All call sites in the search, filter, favourites and special-ads tests move to follow, because each one expects a screen back.

One behaviour changes slightly. The shared tap also idles after the click, so followNext() now runs after posted work has finished. I expect that to be harmless or better, because the started-activity intent is recorded synchronously on startActivity. Some asynchronous results are still awaited through waitForServer, and those stay where they are. The search test still calls performClick directly on ivSearch once, to check the empty-query error. That click is the first one, so no debounce applies.

Elsewhere, ServicesTest's rows(Activity) delegates to the shared rows(RecyclerView). The shared version lays the list out 1000 wide, where ServicesTest used 360. I should check that no row text in those tests depended on the narrower width. ProductDetailsTest loses its private api(), text, rows, next, tap, idle and waitForToast, along with their imports. ServicesTest also drops adRowOpensTheVendorLink here. That test is probably going elsewhere, and I need to confirm it lands in a file not shown before I treat its coverage as kept.

For verification, the existing assertions already cover this. Repeated follow calls on the same home screen must each reach the new list. The favourites round-trips in particular tap rlFavouriteAds several times in one test, so a lost debounced click would show up as a stale or missing activity. If any test starts returning null from followNext, the likely cause is a click swallowed by ButterKnife rather than a server problem.